The project keeps thin wrapper helpers that only forward to Kotlin's standard collection functions, such as IterableUtils.toList. This adds indirection and clutter. Call sites like the usage-stats loader should use the standard-library call directly, with the same order and dedup behaviour, so the redundant wrappers can go.

In UsageStatsLoader, the package names are deduplicated through a LinkedHashSet, which keeps first-seen order, and then turned into a list with IterableUtils.toList. That helper does nothing but return CollectionsKt.toList. The related helpers are going away across the project: IterableUtils.toList and IterableUtils.sizeOrDefault, and CollectionUtils.sortedWith, toSet and firstOrNull. Any caller left on them will stop compiling. The lighter route is to point each call site at CollectionsKt itself and import kotlin.collections.CollectionsKt. I don't want to keep the wrapper and merely slim it down.

The behaviour should be unchanged. CollectionsKt.toList over the LinkedHashSet keeps its iteration order, so the result map still follows the input order, as the comment says. The sizeOrDefault call here already goes through CollectionUtils, and that stays. Other files need the same redirection, including xl.C0 and the coroutine task. A test should check that duplicate package names collapse to their first occurrence and that the keys keep input order.